Screens call applyInsetMargins with inconsistent argument names: applyBottom, bottom, bot, left, start, omitStartEnd/includeTop, and one screen uses applyScrollInsets. These callers need to agree on a single naming scheme. That keeps inset handling readable and keeps each screen compiling against the shared extension.

In this fragment, layoutContainer gets inset margins through applyBottom, applyLeft and applyRight. Other screens pass the same intent under different names: bottom/left/right, bot, start/end, and an include/omit style. CardCodeFragment goes through applyScrollInsets instead. The intent is probably being moved to one vocabulary, applyBottomMargin, applyLeftMargin, applyRightMargin and applyTopMargin, so every caller has to use those names. For this screen I keep the same three sides, bottom, left and right, and leave the top alone. I use named arguments rather than positional booleans because the parameter order is easy to misread.

One edge case needs care. The invitation screen used to pass includeIme, and the new names carry no IME flag, so I need to check how the extension handles the keyboard there. A test, or a quick check on a device, should confirm this layout still gets margins on the bottom, left and right but not the top. The other callers that still use old names need the same update.